On the conversation screen, picking the right-hand language overwrites the saved left-hand language. Spoken translations also always use the right-hand language, even when the right-hand speaker talked. Codes like "es-ES" aren't turned into proper locales either. Saved choices and spoken output should match the languages actually in use.

In ConversationActivity, the result handler that calls setLanguageDateTo for the chosen "to" language then saves it with setConvertionLeft. That clobbers the left preference, and the right one never persists. In setupResponse the speech language is always new Locale(languageToSelection). When languageToSelectionInput is set, which is probably the right-hand mic case, the text was translated into languageFromSelection, so it is read in the wrong language. new Locale also treats a tag like "en-GB" as a bare language string rather than parsing the region, so I switch to Locale.forLanguageTag.

ConversationFragment has the same two bugs and gets the identical fix. A test should pick a right-side language and check that the right preference changes while the left keeps its value. It should also speak through each mic and assert the TTS locale equals the language the output was translated into.